Points from collected items and picks are being added to a timer rather than to the level's bonus tally. The timer runs long, and the end-of-level bonus leaves out points the player has earned. Those points should count toward the level bonus and leave the timer alone.

In the creep-table scoring block, an entry below 1000 adds its value to score. A pick entry, 2000 and up, adds (value − 2000 + 2) × bonusMultiplier to score. In both cases the same amount also goes into bonusTimer. That looks like the wrong variable. A timer should not grow with points earned, and the running per-level sum those points belong in is levelBonus. The 1000–1999 branch handles something else and does not touch either variable, so I leave it as it is. The bonusPoints2 extra for a matching packedSlot goes only to score, and that also stays.

I will send both additions to levelBonus instead of bonusTimer. I also need to check where bonusTimer is otherwise set and read, and whether levelBonus is cleared when a level starts. The level-start reset in Effects is being tightened at the same time. A test should collect a normal item and a pick, then check that levelBonus grows by the same amount as score while bonusTimer stays the same.